The bill tests and the purchase tests each carry their own private copies of two helpers. One reads the label of a spinner's chosen row. The other reopens a customer's local history row the way the history list does. The purchase tests' version of reopen also behaves differently: it takes only the newest row and starts the screen by class. It does not find the row that belongs to the customer's number. I want one shared implementation that every test suite uses, so that reopening from history behaves the same everywhere and there is less duplicated test code to maintain.

Right now BillTest has a private reopen(Activity, String). It walks DatabaseHelper.getAllHistory(), picks the first row whose formData contains the customer number, and starts an Intent built from that row's className with formData as an extra. If nothing matches it throws an AssertionError naming the number. It also has a private selected(Activity, int) that returns getSelectedItem().toString() of a Spinner. PurchaseTest has its own selected, written identically. Its reopen, though, takes get(0) of the history list, asserts that the class name equals the screen passed in, and builds the Intent from that class.

The duplication is the plain problem. The divergence matters more. PurchaseTest's version depends on get(0) being the row just written, but BillTest's lastHistory reads get(size - 1) as the latest row. So the two suites quietly disagree about the order of the history list, and one of them is probably relying on an accident. Matching by number removes any dependence on ordering. It also mirrors what the history list does: it takes the stored class and formData as they are, without the test supplying the class.

Host already holds the shared driving helpers: start, select, text, next. So selected and reopen belong there. I take BillTest's lookup-by-number version as the single implementation. I call start directly inside Host. Host needs imports for DatabaseHelper and History, and it presumably already imports Intent and Spinner, since select uses Spinner. In BillTest I delete both helpers and drop the Intent import, which becomes unused. Spinner stays imported there because other code still uses it. In PurchaseTest I drop its helpers along with the History and RuntimeEnvironment imports. Its DatabaseHelper import remains and probably still has other users, which needs a look. Every call site then switches to Host.reopen and Host.selected.

The one behavioural change is in PurchaseTest's reopen call. It used to pass TopUpPulsaActivity.class and check the class name inside the helper. Now it passes the number "081911112222" and asserts the class of the returned activity afterwards. The check survives, but it is made against the activity that actually started rather than the stored string. BillTest's calls change only their qualifier.

Edge cases are about the contains match. A number that is a substring of another customer's formData could pick the wrong row. The loop returns the first match in list order, so when several rows contain the number, the earliest-listed one wins. The numbers used in these tests are long and distinct, so that seems acceptable for test code. Still, each test should keep asserting the reopened class and field values so that a mismatch fails loudly. When no row matches, the AssertionError with the number gives a clear failure. Selected will throw a NullPointerException if a spinner has no selection. That matches the earlier behaviour.

The tests themselves should keep pinning down what they already do. Reopening yields the right activity class, such as PdamActivity or CicilanActivity. The number field is refilled, through txtNoPel or txtNoTel. The spinner labels (kodeTipe, listOperator, listDenom) are restored. Running both suites after the move confirms that the shared helper satisfies both, including the pulsa case that now finds its row by number.